The update check compares versions wrongly. It joins a version into one number after dropping the dots, so a newer release like "5.2.1" looks smaller than the built-in "5.1.231212", and users miss updates. Versions should be compared part by part. A server value of 0 must still force an update.

Today isUpdateRequired calls parseVersion on the whole string. Going by its comment, that drops the dots and reads the rest as one integer. It does the same for the hard-coded current version "5.1.231212" and checks oldV < newV. Segments of different widths break this. The long date-like third part of our version outweighs any short newer version, so "5.2.1" never counts as newer. The only part worth keeping is the early return: when parseVersion on the server string gives 0, an update is required.

I keep that zero check. Then I split both strings on dots and walk the shared segments. I compare each pair with parseVersion, and the first pair that differs decides the result. If every shared segment matches, the version with more segments counts as newer. Padding shorter versions with zeros is another way, but splitting reuses parseVersion and stays small. parseVersion on a non-numeric segment probably returns 0, and that still needs a look. Tests should cover these cases:
- "5.2.1" requires an update.
- Equal versions do not.
- "5.1.231211" does not.
- "5.1.231212.1" does.
- A server value of "0" still does.